Watercolor builds its storage paths from a Context held by ArtStyleManager, a manager unrelated to watercolors. Resource beans reach storage through whichever manager happens to hold a context. The paths should come from the application-wide context, so they resolve without depending on ArtStyleManager being set up.

Right now Watercolor.getFileDir and getFileZipPath call ArtStyleManager.appContext.getExternalFilesDir("watercolors"). They append the id, plus a trailing slash for the directory or ".zip" for the archive. The trouble is coupling: a watercolor bean only works if ArtStyleManager has stored its appContext. Exposure, ArtStyle, Filter, both CartoonGroup beans, RefundFormActivity and GifExporter follow the same pattern, through ArtStyleManager or other classes. I'm pointing all of them at App.context from com.calvinia.cartoon, and here that replaces the ArtStyleManager import. I'm not threading a Context through the methods instead, because they are called from many places and the other beans already use a static holder.

The path strings stay exactly the same, so files already downloaded into "watercolors" are still found. App.context still has to be set before these getters run, and getExternalFilesDir can still return null, which this change does not handle. A test should check that both paths resolve under the "watercolors" external files directory with the id appended as before.